The weekly step view builds each day by adding a fixed number of milliseconds to the query time. On weeks that cross a daylight-saving change, days can land on the wrong date, so a day's totals get skipped or counted twice. Each slot should represent a distinct calendar day starting from the query day.

Right now the constructor computes indexDate as query_time plus ONE_DAY_MILIS times i, then loads it into a Calendar only to read the fields back. ONE_DAY_MILIS assumes every day is exactly 24 hours. In a local time zone with daylight saving, a day can be shorter or longer than that. If query_time falls near midnight, adding whole 24-hour blocks can shift into the previous or next calendar date. m_TimeArray[i] and the DbData01ToUI_Today lookup would then show the wrong day or the same day twice. The int product is not the issue, since it stays within range for the loop length.

Instead of adjusting milliseconds, I'll set the Calendar to query_time, call add(Calendar.DATE, i), and take indexDate from getTimeInMillis(). That way the Calendar handles transition days and keeps the time of day. The javadoc comments on ONE_DAY_MILIS and the constructor need to say days are calendar days. ONE_DAY_MILIS can stay even though the loop no longer uses it. A test should run a week across a DST switch in a DST zone and check that the seven entries are seven consecutive distinct dates with one-based months.